The pager adapter for the DorveLin detail screen extends a base class named `t_2` and overrides methods named `e`, `f`, `g` and `v`. Those names mean nothing to a reader and do not match the standard fragment pager API. The adapter should use the standard base class and method names so it reads, compiles and behaves as a normal ViewPager adapter.

DorveLinDetailPagerAdapter currently subclasses `t_2`, imported from androidx.fragment.app, and overrides `e`, `f`, `g` and `v`. It is unclear what those are. From their bodies they are plainly the page count (tabTitles.size), the item position (always -2, i.e. POSITION_NONE), the page title (tabTitles[position]) and the fragment factory (a `when` on position that builds DorveLinDetailFixedCostFragment and the other tabs). The constructor already passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which FragmentPagerAdapter accepts too, but the sibling adapters map `t_2` to FragmentStatePagerAdapter, so the real base is FragmentStatePagerAdapter. The sibling adapters (TalveTorSimulation, UsageStatement, EpoList, Notice, LorleVioImage, the housedetail TabPagerAdapter) get the same treatment. ItemNotificationPagerAdapter moves from `p_2` to FragmentPagerAdapter.

I am keeping every body exactly as it is: this is a rename only, not a behaviour change. The count still comes from tabTitles and is not checked against tabData, and getPageTitle still throws for an out-of-range position. I am not touching those here. A test should confirm that getCount equals tabTitles.size, that getPageTitle returns the matching title, that getItemPosition returns POSITION_NONE, and that getItem returns the expected fragment type for each tab constant. Any callers that still use the short names probably need a look as well.